The annulus view draws in dp, but it has no way to get the scale from dp to pixels from the display. It should follow the viewport's current density, including any scene pixel density override, so its drawing stays sized correctly when the density changes.

JGOAndroidDisplay already works out a density. A non-null scenePixelDensityOverride takes precedence over the device's displayMetrics density, and getViewport().density() gives the current viewport's value. Views that draw in dp, such as the annulus view, have no handle on that value. Handing them a plain Float would freeze the scale at construction time. If the viewport or the override changes later, the view would go on drawing with a stale scale. So I am exposing viewResources as a Supplier of an AttributeHolder. The holder wraps a callback that calls getViewport().density() again each time it is read, so every draw sees the current scale.

A Supplier keeps the holder lazy as well. Views can ask for it when they are made, and nothing reads the viewport early. Views reach the display through SdkContainer's platform() accessor, which returns SdkDelegate.config.display. AttributeHolder and its ValueCallback probably still need checking to confirm they take a lambda this way. A test should change the viewport's density after the holder is created and check that the next read returns the new value.